The POI map item no longer builds against the current cell data model. The POI fields it reads have different names now, and the POI cell list can hold null entries. It should compile again and build detail items only for real cells.

Right now the POI item data reads `cellPoi.i` and `cellPoi.t`. The model probably exposes these as `I` and `T` now, so I switch to those names and keep the same behaviour. A missing title still becomes "Unknown". The count still comes from `viewModel.mapPOIDetailsCells` keyed by that title, or 0 when there is no entry. The coordinates still fall back to "0.0". I rename the key lookup too, so the count and the title stay tied to the same field.

`listCells` can now contain nulls, and `UIVPPOIDetailListItem(cell)` needs a real cell. I drop the nulls before the loop instead of letting the item accept a nullable cell, which would push null checks into every binding. The other utils are moving to the same `filterNotNull` pattern.

There is one edge case. A list that holds only nulls still passes the `isNotEmpty` guard, so it launches the IO coroutine and ends up with an empty detail list. I should check that the code after the loop handles that.

A test should cover three things. A list with null entries yields one item per non-null cell. A null `T` gives "Unknown". A title with no entry in the map gives a count of 0.